In the day map screen, the code that builds the tooltip for the end-of-track marker (tooltip B) stores its "track finished" label in a variable named `markerAText`. That name suggests the start marker, which invites mistakes when editing either tooltip. The end-marker label should be named for marker B.

In this branch the code builds the label for the end marker. It joins the `trackFinished` string with the max time of the last track, formatted by `TimeUtils.toHoursFromNM`. It sets the marker position and the icon made by `iconFactory.makeIcon`, then assigns the added marker to `tooltipB`. The local variable is called `markerAText`, though everything else in the block is about B. It was probably carried over from the matching start-marker code. It works, but anyone reading or changing the tooltips could think this string feeds tooltip A.

The fix is a local rename to `markerBText`, in the declaration and at its one use in `makeIcon`. The variable is local to this else branch, so nothing outside it is affected, and the text, position and assignment to `tooltipB` stay the same. I keep the edit to the name rather than reshaping the A/B tooltip logic, since there is no behaviour problem. There is no behaviour change, so a test would only confirm that the end-marker tooltip still shows the finished label with the last track's time.